In the cattle-people lecture list, item 0 grabs focus and shows the focused look (flickering overlay, marquee title) every time it is bound. When the user scrolls away and back, or the data refreshes, focus jumps back to the first item and the highlight reappears even though the user is elsewhere. Recycled holders can also keep a stale highlight. Item 0 should take focus only when the list first opens, and unfocused items should look unfocused.

Right now onBindViewHolder checks only i == 0. Whenever position 0 is bound it calls requestFocus on the itemView, makes mImg2 visible, starts the flicker animation on it, and sets the marquee on mTxt. RecyclerView rebinds position 0 whenever it scrolls back into view or the data changes, so focus keeps getting pulled to the top. Nothing in the bind path resets that state either. A holder that once showed position 0 can be reused for another position and keep the visible, animating mImg2 and the marquee text. I'll add a boolean field on the adapter that records that the initial focus request has happened, and gate the item-0 branch on it. That way the opening highlight happens once per adapter instance. Checking hasFocus on the view instead would not work, because a freshly bound item 0 has no focus yet, so the old behaviour would come back.

For every other bind, I reset the look only when the itemView does not currently have focus. That means clearing the animation on mImg2, making it INVISIBLE, deselecting mTxt and setting ellipsize to END. Skipping focused views avoids wiping the look from an item the user is actually on. The focus-change listener probably restores the focused look, but that still needs a look. A test should show that position 0 takes focus on the first bind only, and that a rebound or recycled unfocused holder has no visible overlay and no marquee.